Tapping a banner on the home screen should reliably open what it points to. A registration-gift banner opens the web page with a "立即注册" button. The package link opens the oil-card package screen. Any other real link opens the web page. Empty, "#" and too-short locations do nothing. The banner listener still depends on how the home fragment used to hold its activity, and it needs to follow the fragment's current context.

Right now the banner listener launches all three destinations through `home.activity`. It uses that field both as the caller of `startActivity` and as the context for each `Intent`. The home fragment is being reworked to keep its context in `mContext`. So the listener is probably left pointing at a field that is stale, unset, or about to be dropped. The fix is to start every banner destination from `home.mContext` instead. I could fetch the activity fresh from the fragment at click time. But matching the fragment's own field keeps one source of truth for the context. That is also what the rest of the reworked fragment code presumably uses. Other places that still read `home.activity` need a look so nothing lingers on the old field.

The routing itself must not change. A location that is null, empty or "#" is ignored. A title containing "注册送礼" gets the `HTM` extra. A url containing "#OilCardPackageActivity##" opens `OilCardPackageActivity`. Any other url shorter than 15 characters returns without starting anything. Every web launch appends "&app=true" and marks `BANNER` as "banner". A test should tap each banner kind in turn and check the started intent. For web pages that means URL, TITLE, HTM and BANNER. For the package link it means the target screen. For the "#" and short entries it should confirm that nothing new starts.